The application class still calls the old names on AppServiceLocator and on the services it hands out, and those methods have been renamed across the project. It needs to use the current names so the app builds and its startup and foreground work keep running as before.

Today, when an activity comes to the foreground and it is a HomePageActivity, the class calls onAppForeground on the token service. It then calls onAppForeground on the order service for any activity. When the first activity starts, it creates a CustomLocationManager and hands it to the locator through setLocationProvider. It registers a ContractorAssistController as the gift service and a BarcodeRulesManager through setBannerService. It calls attachActivity on the cart service, then asks for the last location.

The other callers already use the new names: getTokenService in place of getUserControllerInstance, hasBranch and getBranchName on the cart service, isMarketSupported. So I only swap names at these call sites. I keep the same order, the same HomePageActivity check, and the same activityMonitor null guard. The token service's foreground hook becomes refreshCustomerInfo. The cart service hook becomes startLocationUpdates. The location manager now goes to putAppSettings, and the banner manager to putBannerService. Pairing a location manager with a method named putAppSettings is odd, so I still need to check in the locator that it stores the object where getLastLocation's callers expect it. setGiftService and the order service's onAppForeground keep their names. A smoke test should check that the app starts, a location arrives, and returning to the home page refreshes customer info.